Two small defects need fixing. getCurrentFlow always returns null, even when a protocol is active, so callers never see the current flow name. readPropByShell never releases the getprop child process it starts. Repeated property reads could pile up unreleased processes.

getCurrentFlow fetches the ProtocolContent from SdkContext and calls getCurrentProtocolName on it. The result of that call is thrown away, so the method always falls through to the trailing return null. The fix is to return that value directly when content is non-null. The null path stays as it is. A test should stub the protocol content with a known name and assert it comes back, and should also assert null when there is no content.

In readPropByShell, the Process is a local inside the try block, so the finally block cannot reach it. Only the reader gets closed there. I'll declare process before the try, set it to null, and call destroy in finally after closing the reader. The null guard matters because exec itself can throw before any process exists. The returned line and the thrown IOException behave the same as before.